The remove-ads offer pops up even for users who never see ads: in an edition with no ad unit configured, and for premium users. It should appear only to someone actually shown ads, because otherwise it offers a purchase that changes nothing for them.

Right now MainActivity.hideAds always shows a new RemoveAdsDialog, whatever the user's situation. The promo path that runs the RemoveAds dialog action, and probably the first-start REMOVE_ADS intent, goes through hideAds. So an edition whose catalogue names no ad unit, or a user who already owns the purchase, still gets asked to pay to remove ads they never see. I'll gate the dialog on ImageUtils.isAdsConfigured(this), which is already in the project. I'm assuming it returns false for premium users as well as when no ad unit is set, but I still need to check that. If it doesn't cover premium, I'd have to add a separate BillingManager.isPremiumUser check. Putting the check in hideAds means every caller gets the same gate, and I don't have to patch each trigger separately.

The test needs to cover three things. First, with no ad unit, the RemoveAds action shows nothing. Second, once provider.adUnitId is set, the dialog appears, and "continue with ads" dismisses it and saves the choice. Third, after the user owns the purchase, a fresh MainActivity shows no offer.